The order-detail screen classes (type one through four) all name their MyOrderDetail parameter `o` in the constructors and in showDetail. A one-letter name is hard to read next to status switches and price lookups. The parameter should get a descriptive name across the whole family, and behaviour should not change.

In OrderDetailTypeOne, both the constructor taking a MyOrderDetail and the showDetail override name that argument `o`. showDetail passes it to the base class, makes the quote layout visible, and fills quoteText from the order's pay insure-total price. The sibling classes TypeTwo, TypeThree and TypeFour use the same name. They read status, refund, pay and order-type values from it in their switches, so a single letter makes that code harder to scan than it needs to be.

I'll rename the parameter to `detail` in this class and in TypeTwo, TypeThree and TypeFour together, so the family stays consistent. It is only a rename: every call and argument stays as it is, and the quote comment stays. Parameter names are not part of the method signature, so overrides and callers need no change, though OrderDetailBase probably deserves a look for the same name. No new test is needed. A build plus the existing detail-screen checks should show identical output.